The thank-you binding used by the activities payment-complete information view now exposes its child views under names that match the layout ids. The view still refers to the old activitiesView and thankYouView fields, so it no longer builds. It needs to reach the same option-list card and payment summary under the new names, with no change to what the receipt shows.

Right now ActivitiesPaymentCompleteInformationView calls into two children of its binding. Through activitiesView it hides the title, sets the guide-line insets, sets the image URL and sets the option group list. Through thankYouView it sets the earned points and the payment total. In the binding those fields are renamed: the DailyActivitiesPaymentItemView is now optionItemLayout, and the DailyThankYouPaymentView is now clPayment. The binding also stores the dividers and guideline it used to drop. The view's calls to the old fields are the only thing that breaks, so each one needs to point at the field that holds the same object.

I am only retargeting references here. I am not putting the old names back as aliases in the binding, because other screens such as ThankYouFragment and StayThankYouPresenter are being moved to the layout-id names too, and keeping two names would just split the code. Each call maps one to one and keeps its arguments and order. setOptionGroupList still hides the title before it sets the list. The binding also now has titleTextView and messageTextView. I don't use them in the parts I am editing, but the rest of the class should get a look for any use of the old titleText or messageText. The constructor assigns those two crosswise, so any use needs care. To test this, I would set an image URL, option groups, earned points and a payment total, then check that each value appears in the right child view and that the title row stays hidden.